The collection list and pending collection list screens use a bare `0` to mean "All" for the role and employee filters. It appears in field defaults, in the filter reset, in the synthetic "All" entry of the employee dropdown, and in every check that decides whether to add a CollectedBy/ASEUserId rule or a RoleId additional filter. Nothing ties these zeros together, so one can change or be misread without the others. The "All" meaning should be defined once and shared across both screens, with no change in behaviour.

Today both fragments start `selectedRoleId` and `selectedEmployeeId` at `0`, and the reset handler and the clear paths set them back to `0`. Every query builder compares against `0`. In the collection list these are the CollectedBy rule and the RoleId additional filter. In the pending list they are the `TolaDetail.ASEUserId` rule and the RoleId filter. The checks take several forms: `selectedEmployeeId == null || selectedEmployeeId != 0`, a plain `selectedEmployeeId != 0`, and `(selectedEmployeeId == 0).not()`. All of them mean "filter only when the value is not All". The employee adapter also gets a prepended `UserData` with `id = 0` as its "All" row, and the restore logic after a reload builds an "All" `UserData` with `id = 0` when the selection is null or zero.

The real problem is coupling by coincidence. The "All" row's id, the default selection, the reset value and the no-filter test all have to agree. The only thing linking them is that each site happens to write the same literal. A reader who sees `!= 0` has to guess that zero means "All" rather than an invalid or unset id. Several comments even spell this out ("Zero means no employee filter"), which shows the code cannot say it by itself.

I plan to add two named constants to `Constants`, next to `FIRST_PAGE_NO` and `ITEMS_PER_PAGE`, and import them into both fragments: one for the employee "All" id and one for the role "All" id. To keep behaviour identical, both must hold `0`. I considered using `null` as the "All" marker, since the fields are already `Int?`. But null already has its own path: every check lets a null id through and adds the filter. Changing that would alter which requests are built, and that is not this task. Keeping separate role and employee constants, rather than one shared "ALL", keeps each sentinel tied to its own id space, even though both equal zero today.

The mechanical work is to replace every `0` tied to these two fields. That covers the defaults, the reset handler, the `else` branches that clear the role or employee, the end of the employee-clear routine, the adapter's "All" entry, the restore logic, and every comparison in every query builder, including the one that builds the role request. I want to leave each condition's structure alone. That includes the `== null ||` prefix where it exists and the `.not()` form, so the only change is the literal.

The edge to watch is the employee dropdown. Its "All" row is built with `allUserData.id`, and the restore path looks up the previous id in a fresh list. Both have to use the same constant as the comparisons, or choosing "All" would start adding a CollectedBy rule. Comments that still say "0" or "zero" will stay accurate as long as the value stays zero. Other screens or adapters probably compare against zero for these ids too, and they still need a look.

A test should confirm that, with both selections at their default, each query builder in both fragments adds no CollectedBy/ASEUserId rule and no RoleId additional filter. It should also confirm that a specific employee or role id adds exactly one such rule or filter. After the reset action, both ids should be back at the "All" value. Picking the adapter's "All" row should leave the employee selection equal to that value.